Drawable loading across the app goes through a project-local ContextCompat2 helper rather than AndroidX's ContextCompat. Every caller, including the ButtonWithBG background, should load drawables with the standard AndroidX ContextCompat.getDrawable so the code follows the usual support-library path and the duplicate helper stops being a dependency.

ButtonWithBG currently imports unnamed.ContextCompat2 and uses its getDrawable to set bg_button_primary as the card background after inflation. The SRC_IN tint filter is built from white_set and applied to the icon, and that stays as it is. The call signature, taking a context and a resource id and returning a nullable drawable, lines up with androidx.core.content.ContextCompat.getDrawable. So I only need to swap the import and the call site here. There is no behaviour I mean to change. I'm assuming ContextCompat2 was a thin wrapper, but I should probably check it for any extra theming or caching before I rely on that.

The same swap has to happen everywhere ContextCompat2 is used: ButtonSmall, the toolbar up-indicators in several activities, SettingsFragment, BaseTwoFaActivity, and IconGenerator. IconGenerator had no import for it and just gains the AndroidX one. I'd rather replace every use than keep the old helper as an alias. After the sweep I should confirm nothing else references it and that the project still compiles. A quick check that the button still shows its primary background would be enough of a test.